The rank detail screen stores the current period index in a field named `rankType`, which suggests a ranking category rather than a position. This misleads anyone reading the tab and paging listeners. The field and the load call should be named for what they do, with behaviour unchanged.

Right now each tab listener sets `pageSize` to a period type, puts that one value into `periodTypes`, resets `rankType` to 0, and calls `loadRankForPeriod` with it. The prev and next listeners decrement or increment `rankType`. Prev clamps it at 0, and next has no upper bound. The value is clearly an index into the periods, not a rank type, so I'm renaming it to `position` and the loader to `requestRankForPeriod`. The call itself is made the same way as before.

This is purely a rename. The clamp, the missing upper bound, and the tab-to-period mapping (first tab 2, second 0, third 1) all stay as they are. Every listener touches these names, so all of them change together, along with the Javadoc comments that mention `rankType`. `RankDetailActivity` also has to rename its field and static method, and I still need to look for any other references there. A test should check that each tab resets `position` to 0 and selects its period type, and that prev stops at 0.